The action dispatcher still calls navigation, map-building and coroutine-launching helpers that no longer match how the rest of the project does these things. One of them is an oddly placed colour-resource class used to get a fragment's navigation controller. The old navigation manager type is another. Opening images, boards, threads and drafts from these fragments should go through the fragment's standard navigation controller and the project's current navigation-history type. NG delete-mode teardown and removal should behave exactly as they do now. The file should line up with the rest of the codebase, and no user-visible behaviour should change.

Today every navigation path in the dispatcher gets its controller from `ColorRes.getActivityComponent(fragment)`. That covers opening an uploaded image, opening a board or thread, and starting a new thread or reply draft. For image viewing, the dispatcher hands the result to `NavigationManager.open` together with an `ActivityNavEntry` and the mask 24. The NG list and NG thread-list teardown builds its result bundle with `MapUtils.mapOf`. The two removal paths start their jobs with `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(vm), …, 3)`. None of these helpers has a name that says what it does, and a colour-resource class handing back a navigation object is plainly misplaced. The fragments' `navigationManager` fields and view-model fields are probably already typed as `NavigationHistory`, and the type references here still need to match them. I will confirm this across the project before relying on it.

The most direct fix is to call the real APIs at each call site. For the controller that means `NavHostFragment.findNavController(fragment)`. Image opening goes through `NavigationHistory.navigateTo$default`, with the same arguments and the same mask 24 as before. Maps come from `kotlin.collections.MapsKt.mapOf`. I considered keeping thin wrappers under better names, but the wrappers themselves are the source of the confusion, so calling the libraries directly is cleaner.

For the coroutine launch, the project's launch and view-model-scope entry points sit under the unclear names `m6.x_2.o` and `r0.b0.f`. I will check that these really are the launch function and the view-model scope accessor before switching. The default-argument mask 3 and the null context and start arguments stay the same.

Behaviour must stay put. The NG teardown still publishes DeleteMode=false and clears `actionMode` before it checks the adapter, so those two steps still run when the adapter is unset and the branch then throws. Removal still runs in the view model's scope and receives the adapter's own selection set. The `isAdded()` guards on the ThreadFragment2 and ThreadListFragment2 draft branches stay, and the ThreadFragment branch keeps having none. Opening a board from ThreadFragment2 still uses `requireActivity()` with no guard. The external-URI path in the thread creation form is untouched. The null-navigationManager and null-uuid checks in the uploaded-image list still throw before anything opens.

One edge case is that `findNavController` throws if the fragment is not inside a nav host. The old accessor probably failed the same way, but I want to confirm that. The two board-draft branches hold their controller in locals named `activityComponent2` and `activityComponent` that become `NavController`. I will keep the local names and change only the type. Some imports go: `ColorRes`, `MapUtils`, `CoroutineLauncher`, `ViewModelScopes` and the old manager type. The `NavController`, `NavHostFragment` and `NavigationHistory` imports come in. `component.ActivityComponent` stays imported, and I still need to check whether it is used elsewhere in the file.

Tests should check that each board, thread and draft action reaches the hosting fragment's nav controller with the same destination as before. Image opening should pass an `ActivityNavEntry` with the view model's uuid and index 0. Ending delete mode should emit a single-entry map with DeleteMode=false under the right request key, even when the adapter is missing. Removal should launch with the adapter's selected ids.